Reply packets write whatever value they carry into any static field of any class that the packet names. A malformed or unexpected reply can therefore load arbitrary classes and overwrite unrelated static state. A reply should only fill the fields that a request from this side actually asked for. Anything else should be refused before its class is loaded.

Each reply handler, such as those in PacketReturnMana, PacketReturnSummoned and PacketReturnSpellStorage, calls Class.forName(message.className) directly. It then calls getDeclaredField on the names that came over the wire and sets the values. Nothing ties the names to a request we sent. Class.forName also initializes the class before any check could run, so a lookup that is checked only afterwards is too late. I will keep a shared record in PacketHandler of "class#field" pairs. The request constructors register their pairs through ask, and PacketGetKingdoms and PacketGetKeyBindSpellButton do this too. The reply handlers replace Class.forName with askedClass, which requires every field the reply names to have been asked for before it loads the class.

askedClass throws ClassNotFoundException, so the existing catch (Exception e) blocks handle a refusal without new code. The set is a ConcurrentHashMap key set because requests and replies probably run on different threads. Entries are never cleared, since the same fields are re-requested constantly. I still need to check the reply handlers that are not covered here, including the kingdoms reply. A test should pin down three things: a reply for an unasked field is refused, its class stays uninitialized, and an asked-for reply still writes its values.